The layout code in the QR-scan search view passes a bare -1 as the subject of every parent-relative RelativeLayout rule: aligning the text field to the parent's top and left, the search icon to the top and right, and the delete icon to the vertical center and right. A reader has to know that RelativeLayout treats any nonzero subject as "on" to see what -1 does here. The wanted outcome is layout code that says plainly that these rules are switched on. How the search bar looks and behaves should not change at all.

The view builds its children in code inside a RelativeLayout. For the edit text, the search image and the delete image, it sets layout rules through RelativeLayout.LayoutParams.addRule(verb, subject). The parent-relative verbs (ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL) all get -1 as their subject. RelativeLayout takes any nonzero subject on these boolean verbs as enabled, so the layout works. The trouble is that -1 looks like an ID or a sentinel, not a boolean. It also sits next to real ID-based rules, such as ALIGN_BOTTOM against editText.getId() and LEFT_OF against searchImage.getId(), which makes the two kinds of rule easy to confuse.

The platform defines RelativeLayout.TRUE for exactly this use, and its value is -1. Swapping it in leaves runtime behaviour the same while stating the intent. Another route would be the one-argument addRule(verb) overload, which also sets the rule to TRUE. I'll keep the two-argument form with the named constant, though. It stays close to the existing calls and keeps the explicit subject visible next to the ID-based rules. I'll leave the ID-based rules alone, because their subjects really are view IDs.

Edge cases are few because the value doesn't change. I do need to confirm the constant I reference is RelativeLayout.TRUE and not a similarly named one. The LinearLayout import would be the wrong place to look, and within a LinearLayout subclass an unqualified name could resolve unexpectedly, so I'll qualify the constant fully. The odd hard-coded ID 33554449 given to deleteImage through setId is unclear, but it is outside this cleanup and I'll leave it alone. The dp-based padding and margin values for the field and delete icon also stay as they are.

Nothing else has to change. If I test this, a layout test should pin down that each child's LayoutParams.getRules() still reports TRUE for the parent-alignment and centering verbs it had before. It should also check that ALIGN_BOTTOM and LEFT_OF still point at the edit text's and search image's IDs. A visual check that the icons and the padded text field sit in the same positions would confirm no regression.